In MobDthBeneficiaryList's showMpinDialog, the local variable names are unclear and inconsistent. There is a terse "mview" and a snake_case "input_lbl" next to camelCase fields like mpinInput. Rename them to descriptive camelCase names so the dialog setup reads clearly and matches the project's Java style, without changing behaviour.

Right now showMpinDialog inflates R.layout.mpin_dialog into a local called mview and passes it to builder.setView. It looks up the label with id lblmpin into input_lbl and the EditText with id mpin into the mpinInput field. It then sets AppConfig.bodyFont on both and attaches an MpinTextWatcher. The names are the only problem. "mview" says nothing about what the view is, and "input_lbl" breaks Java camelCase and hides that it is the MPIN label. I'll rename them to dialogView and mpinLabel.

Both variables are locals inside this method, so the rename is purely local. No other code references them, and nothing else in the file or project needs to change. mpinInput stays as it is because it is a field and is already well named. The view ids, layout, typeface calls and watcher stay the same, so there is no behavioural change to test. A quick manual check that the MPIN dialog still opens with the right font is enough.